In the newsletter subscription dialog, the positive button sometimes falls back to its default behaviour after the dialog is restored following activity recreation, such as rotation. It then dismisses without validating or submitting. The button should always keep the custom non-dismissing behaviour, however the dialog comes to be shown.

Right now the method that stores networkErrorText and successText calls showDialog(DIALOG_ID2) and then replaces the positive button's click listener on the dialog. This keeps the dialog from dismissing itself on positive click. The override therefore runs only on that one code path. When the activity is recreated, the managed dialog is restored by the framework and that method never runs again, so the button goes back to the stock AlertDialog listener that dismisses. onPrepareDialog is the hook that runs on every show and on restore, and it already sets the message and button texts through this.dialog.

So I'll move the listener override into its own private method and call it from onPrepareDialog right after the button texts are set. showDialog stays the last step of the original method. Calling it on each show just replaces the listener, which is harmless. I still need to check that the listener body only reads fields that are set again after recreation; the texts probably aren't. A test should rotate while the dialog is open, press positive, and confirm the dialog stays open.